If the user picks a new sort order in the event list while the events are still loading, the list can come up empty or stale. That happens because the in-flight load is cancelled and nothing replaces it. Re-sorting should always show the correct events. The subtitle branch for the calendar view should also apply only to its own event type.

When the sort option changes, the code calls loadEvents with a callback that just returns the events field. The idea is to reuse what was already fetched. But loadEvents cancels the previous task. If loadTask has not yet reached FINISHED, events still holds old or missing data, and the cancelled query never fills it in. The re-sort then shows the wrong list. I'll read loadTask.getStatus() before calling loadEvents, while it still reflects the earlier load, and capture the result in a final boolean. The callback then returns events if the load had finished, and otherwise runs queryEvents(). That keeps the cheap path in the normal case. A test should trigger a sort while the load is pending and check that the list is populated.

Separately, the subtitle setup uses a bare else for the month-calendar case. I'm narrowing it to eventType == 3, probably because other event types are being handled elsewhere. Any type not matched now falls through without a subtitle, so I still need to check how those types are set.